The group manager screen is out of step with the other group screens. It still inflates the shared generic search-list layout and reaches into the host through an old binding field. It also calls a debug logging import, the generic JSON parsing form and a manual way of refilling the adapter's search source list, all of which the surrounding code is moving away from. The screen should use its own layout, set the host's action button through the host's current binding, and keep behaving as it does now. It must still list only managers, search them, and close on a 401 reply.

Right now onCreateView inflates R.layout.search_list_base and uses listView, searchEdit and iconView from it. It shows the host's iconOne through listener?.binding and calls setupLayout(), which probably adjusts that shared layout for this screen. I still need to check that nothing else depends on setupLayout() before I drop the call. In the load callback, the reply is parsed with the reified parseJson<T>. Then bean.data goes back through Gson and is parsed again as ModelGroupListMember. Clearing managerList first means repeated loads don't stack duplicates. After filtering on isManager, the code pulls getOriginalList() from the adapter, clears it, refills it by hand and logs the size with Log.e.

The neighbouring fragments are already moving to dedicated layouts whose ids are recyclerView, editText, imageView and textView. GroupRemoveMemberFragment does this, and GroupLinkFragment also moves to its own layout, so this screen should follow the same pattern. It will inflate its own group-manager layout and wire recyclerView, editText and imageView with the same layout manager, adapter, SearchTextWatcher(26, this) and ClickDispatcher2(20, this) as before. The host's visible button becomes callAccept on listener?.mBinding. Parsing moves to the class-argument form of AppUtils.parseJson with a cast, matching ApplyGroupMemberInfo, and list-size logging goes through ChatHelper. I'd rather hand the filtered list to the adapter in one call than keep clearing and refilling its internal list here, so the adapter owns how its search source is kept.

One edge case worries me. origList is the same object as managerList, not a copy. If the adapter's setter keeps the reference instead of copying, the search source and the displayed list share one object. A later filter could then clear the source it filters from. I need to look at how MultiTypeAdapter2 stores it before relying on it. The cast after parseJson will throw if the parser returns something unexpected. That is the same failure ApplyGroupMemberInfo already accepts. The isAdded guard, dismissDialog, the 200 and 401 branches and the manager filtering stay as they are.

The new layout has to provide recyclerView, editText and imageView with the generated binding type this fragment declares. The host's mBinding.callAccept field also has to exist. A test should pin down several things. After a successful load, the list and the adapter's original list both hold exactly the members with isManager set. A second load doesn't duplicate entries. Typing in the search field filters and restores correctly. A 401 reply still closes the host screen.